When the workshop list request comes back with no result list, the unusual-car workshop screen crashes while it builds the workshop filter options. The screen should tolerate a missing list, showing no workshop entries instead of failing, so users can keep using it.

The callback that handles the workshop list loops over `result` with an enhanced for loop. For each `GetWorkShopListModel.ResultBean` it builds a `WorkshopRecordWindowBean` with the bean's name as title and its id as title_id, then adds it to `data`. When the server response carries no list, `result` is null, and iterating over it throws a NullPointerException before `data` is used further.

I am wrapping the loop in a null check on `result`. A null result then behaves like an empty list: `data` stays empty and the code after the loop still runs, including the cast the comment explains. I prefer this to replacing `result` with an empty list or returning early, because it changes the least and keeps the rest of the callback running. A test should feed a null result and expect an empty `data` with no exception, and also check that a populated result still maps each name and id into an entry.